The brightness library does not compile. The window parameters for the dimming overlay name a system-bar flag that Android does not define, so the app cannot be built or tested. It should build again, and the overlay should still cover the screen, system bars included.

When BrightnessLayer builds the layout parameters for its TYPE_ACCESSIBILITY_OVERLAY window, it combines several flags: FLAG_WATCH_OUTSIDE_TOUCH, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and one spelled FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. WindowManager.LayoutParams has no constant by that name. The real one is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the compiler rejects this line. I could drop the flag to get a build, but it is probably there so the tint also spreads behind the status and navigation bars. Correcting the spelling keeps that intent and leaves the other flags alone. The real flag needs API 21. I still need to check whether the code that adds this window is already gated to a level where both it and the overlay type exist.

Nothing else in this file needs to change. The accessibility service and the new HomeActivity depend on this module compiling. Once it builds, StartTest should confirm the result. With overlay permission granted and saved preferences of switch on and colour 0x80112233, a fresh App.onCreate should show the layer with that colour as its background, and HomeActivity should display "#80112233". Without the permission, the layer should stay off.